The return registration screen works, but its code is hard to read and easy to break. Several private methods have names that describe something other than what they do: a view-binding step is named as if it raised a title bar, the screen setup as if it built a side menu, the detail-layout switch as if it handled a login timeout, and a Base64 image decoder as if it looked up a model by serial. Request codes, list types, dialog modes, menu type, toast duration and the memo byte limit are bare numbers. I want this cleaned up with no change in behaviour.

In onCreate the activity binds its views through bringTitleBarToFront, and then either fetches DC branches (request 771) or calls setupLnbMenu to build the screen. The 771 response goes to searchByModelGroup, which updates the user's DC list and calls setupLnbMenu. For a saved document, setupLnbMenu calls handleLoginTimeout, which really sets the detail title, shows the info layout and hides the storage and DC selectors. showAttachment decodes the server's Base64 thumbnail through lookupModelBySerial. None of these names matches the body, so anyone tracing the 771 flow or the detail layout is misled. I'll rename them to initViews, initScreen, switchToDetailLayout, onDcBrncListResult and decodeBase64Bitmap. I'll also fix the comment that names the call order and the one in the save path that says the defaults come from setupLnbMenu.

The second problem is the literals. onActivityResult switches on 11 and 22. The stock selection intent is started with 11 and gets menu type 2, and the scanner call also gets 2. Dialogs are built with mode 0 or 20. The adapter list types are 0, 1, 3, 4, 5 and 6, picked by document state. The memo filter uses 1000 bytes, and DmsToast is given 0 as a duration. I'll use named values in all these places: REQUEST_CODE_STOCK_SELECT and REQUEST_CODE_SCAN_RESULT, Constant.MENU_TYPE.RETURN, DmsListDialog.MODE_RADIO_LIST and MODE_SELECT_LIST, the ReturnRegAdapter.LIST_TYPE_* names, Constant.STORE_RELEASE_MEMO_BYTE_LENGTH, and Toast.LENGTH_SHORT. That needs the Toast and Constant imports. In the stock-selection result, list and list1 become modelCodes and modelTypes, and the comment about index pairing uses the new names.

I am replacing magic numbers with names rather than adding explanatory comments beside them. Comments drift, while a shared constant ties the caller and the receiver to one definition. I still need to confirm that every name exists with the exact value it replaces. MENU_TYPE.RETURN must be 2, and its type must fit both putExtra and showBarcodeListScannerWithResult. MODE_RADIO_LIST must be 0 and MODE_SELECT_LIST must be 20. LIST_TYPE_REQ, BEFORE_DC_CONFIRM, REQC, REQC_NO_EDITABLE, AFTER_REQC and COMP must be 0, 1, 3, 4, 5 and 6 in that mapping. The memo constant must be 1000. The two request-code fields have to be declared in this class if they aren't already, with 11 and 22. I also need to check that the scanner helper really launches with 22. Otherwise the scan case stops matching.

Two casts can go. I'll pass plain null to selectDcBrnc instead of casting it to DcBrnc. That only compiles cleanly if there is no other single-argument reference overload, so I'll check the overloads. In the item-state dialog's dismiss callback I'll call getName directly on the DmsListModel. That relies on getName being declared on DmsListModel itself and not only on CommonDmsListModel, which needs a look.

The behaviour must stay exactly as it is. The DC-branch fallback still toasts and finishes when the first DC has no branch list after the response. New registrations still add models with quantity 0. Saved documents still reload from the server after stock selection. Each document state still selects the same adapter list type. decodeBase64Bitmap keeps its null guard.

For tests, I'll pin down the following:
- a stock selection result adds the paired models for a new document and triggers a detail reload for a saved one;
- a scan result triggers requestDetail;
- each DoHndlSt value maps to the same list type as before;
- the memo field still cuts off at the same byte length;
- a 771 response with DCs builds the screen, and one without DCs finishes the activity.
A check that the constant values equal the old literals would catch any mismatch.